The shadow and glow records of a shape keep their values under character attribute keys, but the character attribute class has no accessors that speak in effect terms. Code that reads or writes a shadow has to know which character key holds the blur, the direction, the distance, the scale or skew, and how transparency is stored as a shade. That spreads the key mapping across callers and makes mistakes easy. I want shadow and effect values to be readable and writable on the attribute table under effect-oriented names, with transparency and opacity converted consistently.

The character attribute class already has typed accessors on an `AttributeTable` for the keys the shadow record reuses. These include `getCharSizeRatio`, `getCharEmphasisRatio`, `getCharWidthRatio`, `getCharScale`, `getCharEmphasisWidth`, `getCharFontScale`, `getCharShade`, `getCharFont`, `getCharColor`, and the shadow-specific `getShadowType`, `getShadowScaleY`, `getShadowAngle` and `getShadowDistance`. The one shadow setter near the end of the class, `setShadowAlignment`, works on a `SimpleAttributeSet`, not on the table. So a caller that wants "the blur of this shadow" must know that the blur sits under the size ratio, the direction under the emphasis ratio, and the distance under the width ratio. The paragraph class and the selection state are also gaining effect accessors, so the mapping should be settled in one place.

My plan is to add thin delegating methods to this class and keep the layout unchanged. Each method except the reader for key -568 passes through to the existing character accessor for its key. The alternative is to have every caller use the character accessors directly. That leaves the mapping implicit and easy to get wrong.

I am adding three kinds of delegates. Readers for the effect records return the size, emphasis and width ratios as blur, direction and distance. Setters for the shadow record go through the shape-format names: scale x under `setCharScale`, skew x under `setCharEmphasisWidth`, and the blur radius under `setCharSizeRatio`. Readers in the order the shadow effect consumes its values cover type, alignment, color, color index, alpha, x and y scale, x and y skew, blur, direction and distance. Some of those readers have names that do not describe what they return. `getBlur` returns the x scale and `getAngle` returns the y scale. The reason they are named this way is unclear. Each gets a doc comment stating exactly what it returns, so callers are not misled.

Transparency is the delicate part. It is written as a shade through `ShadeConverter.fromPercent(Math.round(percent))`. Opacity reads back as 100 minus `ShadeConverter.toPercent` of the shade. Alpha is computed as 255 minus that percent times 255 divided by 100, in integer arithmetic, so it truncates. `getColorIndex` also reads `getCharShade`, the same key that holds the transparency. Whether callers expect the scheme index and the transparency to share that key still needs a look. The outline width of an effect is the one value I read straight from the table, under key -568. If the stored float is not valid according to `CellRangeUtils.isValidFloat`, it falls back to 0, so a record with no outline width reads as 0 and not as a sentinel.

Several other places change with this. The new `ShadowAttributes` class reads the same keys and should agree with these methods; for example, its transparency is `toPercent` of the shade, and opacity here is 100 minus that. `ParagraphAttrs` gains the reflection distance under -599 and the soft-edge kind and radius under -604 and -605. `SelectionAttrs` gains getters that feed the UI. Anything that currently hand-codes the key mapping should probably move to these names.

Tests should pin down a few things. Writing a transparency percent and reading back opacity should give 100 minus that percent. Alpha for 0% and 100% transparency should be 255 and 0. Key -568 should read 0 when unset. Each effect-order reader should return the value written under its documented key: scale x via `setShadowScaleX`, skew x via `setShadowSkewX`, and blur via `setShadowBlurRadius`. `getShapeStyle` should match `getCharStyle`, which its comment says is 20 for the plain style.